The class behind every local HTTPS operation is named PairingTransport. That name suggests it only serves pairing, yet request tasks, discovery and the radio-preemption loop all use it. Rename it so the name matches what it does and readers are not misled.

The class's own doc comment describes one local HTTPS operation: admission to a shared radio, a single socket, a deadline watchdog, and release of held resources exactly once. LocalHttpsClient.runOperation returns it, HttpsRequestTask holds it as its live call, and activeOperations tracks instances of it for preemption. Pairing is only one caller, so PairingTransport is the wrong name. In ScopedHandle's case 0 the owner is cast to this type, the lock is taken on it, writing is cleared, and releaseDeferred is read. That logic stays; only the type in the casts and locals changes.

I rename the class and leave behaviour alone, so this is purely mechanical. Every reference has to follow: the constructor and parent field, DeferredAction's constructor, casts and doc comment, PairingSupport.performLanPairing, PairingAttempt, and the ThreadLocal and Set in LocalHttpsClient. A clean build is the real check. Existing tests of cancel and timeout paths should pass unchanged.